The debt-transfer buy-back screen no longer fits the shared base screen and utility helpers, which have been reworked across the app. It still uses the old way of sending requests, hides the old header action view instead of the header's right-hand area, and builds the auto-fill button background with the old state-drawable helper. The rate-selection dialog's listener also needs to start the submit step itself. The screen should build, hide the right side of its header, and send both the preview and the apply requests the same way the other reworked screens do.

Right now QDWZhaiQuanGetBackUI sends both of its network calls through sendRequest. The first is the GetBackPreviewRequest, built from the entered money. The second is the GetBackApplyRequest, built from the trimmed amount and the chosen rate. In onLayoutReady it hides getHeaderViews().actionView and sets the title. It gives autoInputButton a pressed/normal background from AppUtil.getInstance().getStateDrawable. The rest of the screen set, including QDWSelectBankUI, QDWTiYanJinUI, QDWNameSureUI and the project screens, is moving to showPopup, hiding getHeaderViews().rightLayout, and using createStateDrawable. So this screen has to follow those names or it stops matching the base class. For each swap I keep the arguments exactly as they are: the same listener and request objects, and the same two drawable resources. I don't want to change what is sent or in what order.

submitWithRate is private, but the rate comes from the GetBackDialog through GetBackInputListener. That listener probably has to call back into the activity to submit, so I widen the method to package-private. That is the same thing the other screens do with showBindDialog, bindBankCard, bindPage and showInvests. Package access is enough, because those helpers look like they sit beside the activity, so I don't make it public. Whether GetBackInputListener actually calls submitWithRate, and whether it is in the same package, still needs a look.

A test should pin down a few things. Opening the screen hides the header's right area and shows the "apply get back" title. The auto-fill button still switches between its normal and pressed images. Confirming a rate in the dialog sends one apply request carrying the trimmed amount and that rate, with onDataRefresh called first. The preview request should still go out with the entered money. Any other references to sendRequest, actionView or getStateDrawable in this file also need checking.